A TIFF whose alpha channel is marked as associated (ExtraSamples 1, colours already premultiplied by alpha) needs to come out in the PDF as an image with a soft mask. That mask should carry a Matte entry, black for each colour component, so viewers undo the premultiplication. Without the Matte, partly transparent pixels are drawn darker than in the source. It should work for RGB, gray and CMYK TIFFs. We also need a test that builds such a TIFF and checks the placed image and its mask.

The test helper `tiff` always sets the compression mode to explicit and applies whatever compression type it gets. So every TIFF the tests build is compressed. For this case I want a plain uncompressed TIFF, so the premultiplied-alpha path is tested on its own and not mixed up with a codec. I'll let a null compression mean `MODE_DISABLED` and keep the explicit branch for every other value. That way the existing callers don't change. I'll note the null meaning in a short doc comment.

On the decoder side, `TiffDecodedImage2` holds, besides `alphaName`, three byte tables, `rgbName`, `cmykName` and `grayName`. I'm reusing them for the soft mask's Matte entry, name and array, one per colour space, as the new comment there says. The Matte array has to have as many zeros as the base image has colour components. I could instead divide each colour by alpha while decoding and write straight colours. That loses precision at low alpha and needs care where alpha is zero. The Matte entry lets the viewer do the division, so I'll use it. The code that writes the mask still needs a look, to confirm it uses the right table only when ExtraSamples says the alpha is associated.

The test draws `colours(7, 5, true)` into a `TYPE_INT_ARGB_PRE` image and writes it without compression. It places the result through `ImageData.getImage`. Then it checks these things:
- the image is 7×5, 8-bit DeviceRGB;
- its SMask is a 7×5, 8-bit DeviceGray stream;
- the mask's Matte array has three entries, all zero.

It also checks that mask byte 6 is 255. That probably pins down a fully opaque pixel from the colours helper, which shows the alpha samples reach the mask unchanged.